Every Robolectric test class that needs a logged-in fake NAS repeats the same setup: a temporary folder rule, a fixture field, a @Before that builds and logs it in, and an @After that stops it. The wanted outcome is a single declaration per test class that handles setup, login and teardown, so the tests are shorter and none can forget to stop the fixture.

TransportActivityTest declares a TemporaryFolder rule. In setUp it builds a NasFixture on tmp.getRoot() and calls login(), and in tearDown it calls stop(). The same block appears word for word in DownloadQueueTest, FileOptActivityTest and the other test classes, except UploadLocalFileActivityTest, whose setUp also assigns sd. The fixture's lifecycle belongs to the fixture, so I make NasFixture usable as a JUnit rule that owns its temporary directory. A fluent loggedIn() asks the rule to log in once it starts. Each test then declares one final @Rule field, and the Before/After imports and the TemporaryFolder import go away.

Tests that used tmp.getRoot() to check stored files, as in EnterWebActivityTest, EnterBTActivityTest and UploadLocalFileActivityTest, now reach the folder through fixture.nas.getRoot(). UploadLocalFileActivityTest's sd moves to a field initializer. That probably still runs inside Robolectric's sandbox, but I should confirm it. The rule has to clean up when a test fails, which the existing tests exercise.